On the exercise web page, if the file chooser cannot be opened, the page's file input stays stuck and a retry does nothing. In another branch the loading spinner never goes away. The legacy three-argument file-chooser hook should also build cleanly.

When starting the chooser intent throws, the code only shows a toast. The pending uploadMessageAboveL or uploadMessage callback is never answered. WebView probably waits for that callback before it will open another chooser, so the input stays dead. The fix is to pass null to whichever callback is set and then clear the field, which is the same cancel path a user dismissal should take. Both fields need handling because either the modern or the legacy hook may have stored one. Separately, an if-branch in the upload handling shows the progress bar but has no else, so the bar stays up when the condition fails. I am adding an else that calls closePrograssBar.

The three-argument openFileChooser carries @Override. It is probably not a public method of the superclass in the SDK being compiled against, so the annotation can break the build. I am dropping the annotation but keeping the method, because older WebViews still call it by name.

A test should check three things. A forced chooser failure leaves both callbacks null, and a second chooser attempt then works. The failing branch hides the progress bar.